The static composable lambda fields in VectorIcons4, along with similar constants across the engine package, are declared with a project-local holder type and built by calling its constructor directly. Instead they should be typed as, and built through, the Compose runtime's own composable lambda API, so that Compose code can use these constants as proper composable lambdas without bridging.

Today VectorIcons4 declares lambdaContent27 and lambdaContent28 as ComposableLambdaHolder and builds them in the static block with that holder's constructor. Each takes an integer key, the flag false, and a SwitchLambda chosen by byte 27 or 28. The holder is a local type, so anything that expects a real Compose runtime lambda cannot take these fields directly. I'll retype both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I keep the same keys (2015178024 and -1673063919), the same false flag and the same SwitchLambda objects, so the branch behaviour and the load-once timing stay the same. I'm choosing the factory over constructing ComposableLambdaImpl by hand because the factory is the runtime's entry point for a non-tracked instance.

The same swap applies to the ContextKey and ComposableLambdaHolder constants in the other key classes, TypeSubstitutions included. It also covers the RasterKeys instances that are created and then dropped. Call sites that read these fields or call methods on the old holder type still need a look, and a compile check is the first guard. A test should pin down that each field is non-null after class load and that invoking it dispatches to the SwitchLambda branch that matches its byte.